ShortsLayoutConfig and its sibling message classes (EmptyShortsMessage, ShortsTitleMessage, ContextualStringRecord, PlaybackRequest) are built on helper types with unclear names (aior, aipw, ainn, aioq, aioj) rather than the public protobuf-lite runtime. This makes them hard to read, hard to build against the standard protobuf library, and hard to keep in step with one another. They should be ordinary GeneratedMessageLite messages that use the standard ByteString and MethodToInvoke types. Their fields, defaults and dynamicMethod behaviour should stay the same.

Right now ShortsLayoutConfig extends aior and implements aipw. Its bytes field f is typed as ainn and defaults to ainn.d. dynamicMethod takes an aioq. For ordinal 4 it returns a new aioj wrapping DEFAULT_INSTANCE, and for ordinal 6 it calls aior.getParserForClass. The static block registers the default instance through aior. By how they are used, these roles match GeneratedMessageLite, MessageLiteOrBuilder, ByteString with its EMPTY constant, MethodToInvoke, the builder and the parser. But nothing in the code spells out that mapping, so anyone reading it has to work it out.

I'll move the class onto com.google.protobuf directly. It will extend GeneratedMessageLite, implement MessageLiteOrBuilder, type f as ByteString defaulting to ByteString.EMPTY, and take GeneratedMessageLite.MethodToInvoke in dynamicMethod. I could add local aliases for the unclear types, but that keeps a second layer of names to maintain. GeneratedMessageLite.Builder is abstract, so ordinal 4 needs an anonymous subclass. For ordinal 6 I'll build a GeneratedMessageLite.DefaultInstanceBasedParser. I need to check that the instance passed to it resolves from inside dynamicMethod.

The same rewrite has to land in the sibling messages so they all share one base type. PlaybackRequest also has its aipi lists, which become Internal.ProtobufList. Other places that read these fields as ainn probably need a look too. A test should pin down four things: every ordinal returns what it did before, the default instance is registered, f starts empty, and e starts as "", with c starting at 0.